The guest list screen test checks that the list loads, but it never checks the title bar. If the screen comes up with the wrong heading or an empty one, the test still passes. The test should fail whenever the title bar does not read the steal-book title.

Right now GuestListActivityTest starts a local HttpServer and points GuestInfoTask.host at it. It builds GuestListActivity with Robolectric and polls up to 200 times, sleeping 50 ms each time, until the ListView gets an adapter. Nothing looks at the title bar text. The MoreWonderfulActivity test is getting the same kind of check, comparing against R.string.discovery_hot_content, so I want this screen covered the same way.

I'll read the TextView with id titlebar_text and compare its text to screen.getString(R.string.steal_book_title). I compare against the resource string instead of a literal so a wording or locale change doesn't break the test for no reason. The check goes right after setup(), because the title should already be set by then and doesn't depend on the async load. For that to hold, the layout probably has to include a view with that id; that still needs a look. The test also needs imports for TextView and the app's R class, com.taltato.prein.R.